SearchTagAdapter's item-inflation loop copies the container into a redundant local alias before using it. Similar pointless aliases of fields appear in a few click listeners. This adds noise for readers, so the code should use the fields directly with no change in behaviour.

In SearchTagAdapter the loop over items assigns container to a local ViewGroup named headerViewParent on every iteration. It then uses that alias to get the Context for LayoutInflater and to call addView. The inflate call itself already passes container directly. The alias adds nothing and its name suggests a separate header parent that doesn't exist. I'll use container in both places. That leaves the ViewGroup import unused, so it goes too. Click and long-click listeners and bindViewHolder stay exactly as they are.

The same cleanup applies to the click listeners that copy their activity field into a local before calling ImageDetailActivity.start. There I'll reference the field directly inside the existing null check. Other listeners with the same pattern probably deserve a look. Nothing here changes behaviour, so existing tests should still pass. A useful check is that the views get added to container in order, each with its click handlers attached.